Every backend call is sent with the backend's base URL in its User-Agent header instead of the SDK's real user-agent string. The backend therefore cannot tell which SDK build, device or release made a request. The executor that runs requests should send the proper user agent. It should also be the one place that decides which backend a request goes to, so that individual requests no longer carry the base URL themselves.

Right now `RequestExecutor` is constructed with only `baseUrl`, `sdkVersion` and `userAgentRelease`. Its `newClient` passes `baseUrl` to `AndroidHttpClient.newInstance`, and that argument is the user-agent string, so the URL ends up as the User-Agent header. Separately, each `Request` receives its base URL through its constructor. I will give the executor its own `userAgent`, passed in through the constructor, and hand that to `newClient`. I also want the executor to stamp its `baseUrl` onto the request through a package-level `setBaseUrl`, called before `buildRequest` so that the built URI uses it. I prefer this to threading the URL through every request subclass, because one executor then fixes both the user agent and the destination.

This reshapes several other things. The `Request` constructor now takes the session access token, and `baseUrl` is no longer final. `RequestFactory.create` takes the user agent and reads the SDK version itself. Every request subclass and caller needs a look. While I am here I am renaming `wasSuccessful` to `isSuccessful`, which means finding its callers too. A test should check three things: the client is created with the user agent and not the URL; the request built by the executor points at the executor's `baseUrl`; and `isSuccessful` is false when an exception was recorded or when the response is not a success.